When the options file lacks a single setting, loading goes wrong. A missing numeric key, such as "zugzeit", stops the load at that key. Every setting after it, including the host and user names, stays at its default even though the file contains it. Missing text keys can also leave those fields null. Older or hand-edited option files therefore lose settings without any warning. A missing key should fall back to its own default while every other key is still read. Saving should also release the file once it has been written.

Loading the options file reads an XML properties file and parses the integer keys one after another with Integer.parseInt(p.getProperty(key)). When a key is absent, getProperty returns null and parseInt throws. The catch block then prints "No options found, using default!". Fields assigned before the missing key keep their loaded values. Everything after it, the remaining integers and then host, begin, user, user2 and server, is never assigned. The string keys have their own problem: getProperty returns null for an absent key, so when all the integers are present, a missing string key sets its field to null.

I want each key to be independent. The two-argument getProperty takes a fallback, and the current field value is the default at this point. So I pass ""+field for the integers and the field itself for the strings, and an absent key simply reproduces the default. Wrapping every parseInt in its own try/catch would also work, but it would be much noisier. The fallback form also removes the null problem for strings. One edge stays as it is: a value that is present but not a number still makes parseInt throw, and the keys after it are skipped. The comment should say that plainly instead of describing the old missing-key behaviour.

Saving passes new FileOutputStream(file) straight into storeToXML and never closes it. That leaves the file handle open, and the data is not guaranteed to be flushed before something reads the file again. I'll keep the stream in a local, write to it, and close it afterwards.

The existing test expects the old behaviour, with the later keys stuck at their defaults, so it needs rewriting. The new test should write a file that lacks one integer key in the middle, zugzeit, but has keys after it. It should then check that the loaded object has the file's xDim, localPort, animation, user and begin, and the default zugzeit. Comparing them as one combined string gives a readable failure message. The old part that re-reads the file after construction no longer fits this test and can go.